The adapters look up their row views through `R.ViewId` instead of the standard `R.id` resource class. The receiver list adapter and the other list adapters should use the usual `R.id` view ids, so the row views resolve through the standard generated resources and the code follows normal Android conventions.

In `ReceivertAdp.getView`, the row is inflated from `R.layout.item_receiver`. The checkbox, name text, office text and `rlayoutCheck` container are then fetched with `ViewHolder.get` using `R.ViewId.cb`, `R.ViewId.tv_name`, `R.ViewId.tv_office` and `R.ViewId.rlayoutCheck`. The layout itself is already referenced through `R.layout`. It is unclear why the ids go through a `ViewId` class. The aapt-generated resource class puts view ids in `R.id`, so the fix is to point every lookup there. I don't want a shim that aliases `ViewId` to `id`, because that keeps the odd name alive.

The same pattern appears in other adapters. These include `ReceivertAdp2`, `PrintSettingAdp`, `MsgAdp`, `MyCustomerAdp`, `ClientSelectFrag`'s inner adapter and several more. Some of them import `com.velrovio.R.ViewId` and use the bare `ViewId`, so those imports must go as well. I should search the whole project for any leftover `ViewId` references. A test should inflate an `item_receiver` row and check that each `ViewHolder.get` call returns the expected widget type, not null. The click and binding behaviour should stay as it is.